The article list adapter and nearby classes carry needless noise: a redundant cast when reading the cover image URL, a raw -1 result code, throwaway locals and a redundant view cast. Tidy these so the code reads plainly, with behaviour unchanged.

In ArticleItemAdapter the cover URL comes from casting the first element of datum.getContent() to ArticleItem and then calling getCt(). That cast only earns its place if getContent() hands back an untyped list. My reading is that it probably already returns a list of ArticleItem, which makes the cast and its import dead weight. I still need to check the getContent() signature before I drop them, because if the list is raw the code won't compile without the cast. The comment should lose the part about the first entry being an ArticleItem and keep the real constraint: an empty content list still throws from get(0). I am not adding a guard for that case, since this is a cleanup and not a behaviour change.

The same pass touches other files. AddNoteBookActivity uses RESULT_OK in place of the bare -1 and drops its temporary local. ArticlePresenter inlines its single-use Observable and response locals and drops the explicit cast on view. No test should see any difference. The existing article list and note-save flows only need to keep passing with the same image URLs and result code.